The others' card list screen can crash or show wrong items while it reloads. The background task that reloads cards empties and refills the list that the adapter is bound to, and it does this off the main thread. If the list view lays out or is scrolled during that window, the adapter sees a list that is half-built or whose size has changed without notice. The visible list should only change on the main thread, in a single step, and repeated loads must still not duplicate entries.

Right now `GetOthersCardTask.doInBackground` calls `mOthersCardList.clear()` and then adds each `MingPians` straight into `mOthersCardList`, both the sorted contacts and the "my card" entry placed at index 0. Only after that does `onPostExecute` call `adapter.notifyDataSetChanged()`. So the adapter's backing list is mutated on a worker thread while the UI may be reading it. That is the cause of the inconsistent or empty state and the probable crashes, because Android expects an adapter's data to change only on the main thread, followed by a notify.

My fix is to build the result in a private list held by the task, `others`, inside `doInBackground`. I keep the same ordering logic: entries whose first pinyin letter is in `s` are appended, the rest go to the front, and my own card is inserted at position 0 with its pinyin set to the "my card" string. Then in `onPostExecute` I clear `mOthersCardList`, `addAll(others)` and notify, all on the main thread. Because the clear still happens on every run, reloading never duplicates. I keep the existing list instance instead of swapping references, since the adapter probably holds this same instance.

If the query throws `SQLException`, `others` may be partial or empty and the visible list gets replaced with that, which matches the old outcome. The helper release in `onPostExecute` stays as it is. A test should run the task twice and check that the list holds no duplicates, that my card comes first, and that the adapter's list does not change until `onPostExecute` runs.